The chain manager's grid item model, like several other item view models in the main module, still goes through local wrapper types for its base item class, binding command, ContextCompat and router. It should use the real library classes directly: MVVMHabit's ItemViewModel and BindingCommand, AndroidX ContextCompat and ARouter. Behaviour must stay exactly the same, including the "/main/chain_net_detail" navigation with the chain under "choosed_chain".

OptionItemViewModel currently extends BaseItemViewModel2, builds its click handler with a BindingCommand from the unnamed package, loads its mask drawable through an unnamed ContextCompat, and navigates in the NORMAL mode through ARouterNavigator.getInstance().build("/main/chain_net_detail") with the chain passed as "choosed_chain". These wrappers carry opaque names and stand between the code and the real libraries. The same move to library classes is under way in the NFT, FIO request and swap item models, so this file should follow the same mapping. Removing the wrappers outright across the whole project would be a larger job. AppContextHolder2 and BitmapStore have no agreed replacement in those other files either, so I leave them as they are.

The edit is only imports, the superclass and the router call in the click handler. The class now extends ItemViewModel<ChainManagerViewModel>, and the click handler uses ARouter.getInstance() with the same route, key and chain argument. The BindingCommand constructor form and ContextCompat.getDrawable should stay source-compatible with the library versions, but I still need to check that the lambda shape and the viewModel field access match ItemViewModel. A test, or a manual check, should confirm that a NORMAL-mode click still opens the chain detail with the chain attached, and that the other modes still publish the item to the parent as before.